The coupon view tests only check that scratching the lucky draw coupon reveals its Redeem button. Nothing checks that the prize under the scratch card ("You won a cake") actually appears once the card is scratched away. The prize is the whole point of a lucky draw coupon, so the suite should fail if it ever stops showing.

Today `scratchingALuckyCouponRevealsItsRedeemButton` does everything in one body. It opens the "Lucky draw" coupon and waits for the `scratchCard` view to have a width. It then scratches the card with a sequence of touch events ending in ACTION_UP, settles, and asserts the card is GONE. Only after all that does it check for "Redeem". A second test about the prize needs exactly the same scratching. Copying that touch loop would mean two places to fix whenever the gesture or the card's reveal logic changes.

So I'll pull the setup into a private `scratchLuckyDraw()` that returns the `MainActivity` after the GONE assertion. Keeping the GONE check inside the helper means both tests fail early and clearly if the card never disappears, rather than failing on a missing text. The existing test then reduces to one assertion on "Redeem". A new test, also under `GraphicsMode.NATIVE` since the scratching relies on real drawing, asserts that `AppDriver.texts(home)` contains "You won a cake". I'm assuming the lucky draw fixture's prize text is exactly that, which still needs a look at the seeded data. The failure message prints all the texts, which makes a wrong string easy to diagnose.